Several UI test classes (browse, product, catalog, product detail, cart tab, price range and others) each carry their own identical private copy of the "get from app start to the home tab" steps. Any change to the launch or onboarding flow means editing every copy. The tests should share one walk to home.

Today BrowseTest has a private `home()` that does the same thing as in many sibling test classes. It launches MainActivity at `selectLanguageFragment`, waits for the language continue button to be enabled and taps it, waits for "Skip" and taps it, then asserts the destination is `navigatorFragment` with "Popular Product" visible. The code is copied word for word, so it has to be kept in sync by hand in every copy. I want a single source of truth. `CategoryTabTest` in the shell package probably already has or will get a shared `home()` that is callable from outside, so each class can keep its own private `home()` as a one-line delegate.

Keeping the private wrapper means the call sites in each test body stay as they are. Only an import of `CategoryTabTest` is needed. Some imports, like `SelectLanguageView`, `find` and `assertTrue`, may become unused in some files, and that still needs a check. The shared version must keep the same waits and the final assertion. That way the existing tests keep failing fast if onboarding never reaches the home tab.